On the experience sheet reached while adding a child, the option cards currently give no reliable visual feedback once one is picked. A picked card's background should look different from an unpicked one. On every card, whether picked or not, the title text must also stay readable against its background, at a contrast ratio of at least 4.5. This is issue 68. The tests need to hold this in place so that a later style change can't quietly break the selection highlight or make the titles unreadable.

The test theExperienceSheetsOptionsReadAsTheExperienceEachPicks opens a new account, adds a child, and opens the experience sheet. It checks the four option titles, touches the third card's cardView, submits, and reads back "More than one year" from clExperienceInput. It never looks at how the cards are drawn. That means a selection state with no visible difference, or title text that disappears against its background, would still pass.

Under Robolectric's default graphics mode, drawables don't give real pixels, so the card colours can't be checked. I'll mark only this test with @GraphicsMode(NATIVE). Then each card's background, which is the parent of titleView and probably a placeholder image, can be read as a BitmapDrawable and sampled at pixel (0, 0). I'm keeping the switch to this one test rather than the whole class, because the other tests don't need real drawing and native mode probably costs time. The reminder frequency rows get the same kind of check, so the two tests should follow one pattern.

After the touch and before submitting, I'll collect each title with its ground colour. There is one assertion, with two conditions. The picked card's ground (index 2) must differ from an unpicked card's (index 0). For every card, ColorUtils.calculateContrast between the title's currentTextColor and its ground must be at least 4.5. This also covers unpicked cards, where low contrast is easy to miss. The cast to BitmapDrawable will fail loudly if the background is some other drawable type, and that is the right signal here. Sampling a single pixel assumes the background is a flat colour, which is probably true for a placeholder.